When the VPN is stopped, a pending "slow connection" timer can still fire afterwards. Separately, when a recently connected tunnel is resumed, the service does not report itself as active. The service should consistently know when it is active, and nothing left over should fire after a disconnect.

The stop path removes the TrafficMonitor listener and clears autoReconnect before disconnecting. It leaves any scheduled slow-connection timer running, so that timer can probably fire against a torn-down session and show a stale warning or trigger a reconnect. There appears to be an existing cancelSlowTimer helper, so I call it right next to removing the traffic listener. That keeps all the per-session cleanup together and ahead of the disconnect. Cancelling twice should be harmless, but I still need to check that the helper tolerates having no timer set.

In the start branch for a recently connected server, autoReconnect is set to true, but vpnActive is never set. Code that reads vpnActive therefore probably treats the resumed tunnel as inactive. I set vpnActive to true right next to autoReconnect, before the branch on shouldUseNativeWireGuard. That way both the immediate-start route and the report-first route see the flag. This is a bit optimistic for the WireGuard route, because the tunnel only starts after the server report succeeds. I should confirm that the report's failure path resets vpnActive.

Tests should check two things. After a stop, no slow-timer callback runs. After a restart within the recent-connection window, vpnActive is true for both the WireGuard route and the other route.